The factory object that builds the success-email-confirmation presenter is private to its file. The Kodein bindings are being gathered into a shared module elsewhere in the same package or module, and that code cannot reference this factory. The factory needs to be reachable from there without becoming public API.

TelmedexSuccessEmailConfirmationPresenterFactory is a Kotlin object that implements a function from BindingKodein and a pair of the view and Fragment to the presenter. Because it is declared private, only its own file can see it. A new Kodein module file in com.talronor.clm.mobile.telmedex is registering bindings centrally, and it will probably pass this object as a factory. A private top-level declaration in one file cannot be referenced from another file, so that binding would not compile.

Making the object internal fixes this. It stays hidden from other Gradle modules but becomes visible inside the module, so I avoid exposing it as public API. The same change applies to the sibling factories, ResponsysViewModelFactory, TelmedexRealmConfigurationFactory and TelmedexOffersAndNewsUseCaseProvider. The invoke body does not change, so the presenter is built exactly as before. The check that matters is that the module compiles with the central bindings, and that resolving the presenter through Kodein with a view and Fragment pair still returns a working presenter.